The effect code is hard to read and search because of poor names. The class that holds the actual effect implementations is called `Effect1`, a numbered placeholder that says nothing about its role. The boss flag on attack data is misspelled `isBoos`. Several effect methods take an `AttackData` parameter called `key` or an id called `effect`, which reads like a map key or an effect object. I want these renamed to say what they hold, across every caller, with no change in game behaviour, so that future effect and boss work is easier to follow.

Today `EffectUnit` dispatches triggers in a switch on the effect name. Each case calls a static method on `Effect1` and resolves its ids through a private `GetAttackData(Long)`. That helper only forwards to `AttackUnit.GetAttackData`. When 晕眩I is created on the 5% roll, it builds an `EffectInfo` whose fourth value is 1L when `attackData.isBoos` is set and 2L otherwise. `Remove(Long effectId, AttackData key)` walks `key.effect` and undoes the attribute change for 物攻I, 狂化I and 破防I/II/III. It then removes the first matching entry and breaks. `Update(AttackData key)` runs an indexed loop that re-reads the size on every pass. `getPriority(Long effect)` loads the effect by id to get its name.

None of this is broken. The problem is naming. `Effect1` looks like a throwaway and hides that it holds the handlers. The `isBoos` typo means a search for "boss" misses the field, even though `Monster.getIsBoss()` is spelled correctly right next to it. `key` and `effect` suggest the wrong type. The private wrapper is a needless indirection that makes each dispatch line look as if something local happens.

I will rename the class to `EffectHandlers` and the field to `isBoss`. The parameters become `attackData` and `effectId`. I will drop the wrapper and call `AttackUnit.GetAttackData` directly. I considered keeping the wrapper under a better name, but it adds no logic, and calling `AttackUnit` directly makes the data's source obvious. I also considered leaving `Effect1` in place as a deprecated alias, but it is an internal class, so a clean rename is simpler. The same pass also covers nearby oddities in other files: `GetTeachLimit`, `Skill1`, the hard-coded 6 and 12 grid bounds in `MonsterUnit`, and short parameter names in `AttackSkill`.

Behaviour has to stay identical, so I will do every rename mechanically. The parts I must not disturb are the break right after removal in `Remove`, which avoids a ConcurrentModificationException and removes only the first entry with the id, and the indexed loop in `Update`. That loop deliberately picks up entries appended during the same pass. The stun value still has to be 1 for bosses and 2 otherwise.

Other places also need the new names. In `MonsterUnit`, that means the assignment from `monster.getIsBoss()`, the BossKill statistic check and the comment about the reused `AttackData`. The field's declaration in `AttackData` changes too. Every `Effect1` reference elsewhere needs to be found, for example where 护盾I calls `ShieldI`. One thing still needs a look: whether `AttackData` is ever serialized with reflection-based field names, such as Gson. If it is, renaming `isBoos` would change a stored key, and existing saves would need handling.

Since this is a pure rename, the build catches most mistakes. A behavioural test should still pin down a few things. The effect-name switch must reach the same handler for each case; for example, 燃烧I still passes its long and string arguments in order. A boss must still get the fourth stun value 1 and a non-boss 2. `Remove` must reverse 物攻I by 0.1 and the 破防 tiers by 0.05, 0.1 and 0.4, removing only one entry. A boss kill must still bump BossKill.